The AI material download view model no longer compiles against the current shared base library. Its calls to the toast helper, the clipboard helper, the model accessor on the dialog view model base and the common dialog builder's gravity setter use names the library no longer provides. The file needs to build again with the download, report and notice-dialog flow behaving as before.

Right now AiMaterialDetailDownloadVM shows "下载失败" through ToastUtils2.showErrorToast when either download listener's onError fires, and then calls showSubmitDialog with false. The report coroutine reads the request from the `model` property. When both videoTags and notice are non-blank, it copies the tags with ClipboardUtils.copyToClipboard and builds a CommonDialogFragment using setGravity2(Gravity.CENTER). The sibling view models in this module are being moved to the same updated API, which points to a library-wide rename. In those files, `model` becomes getModel() and copyToClipboard becomes copyText. The remaining pieces I need here are showToast and setGravity. I'm matching the names the library now exposes. Wrapping the old names in local shims would keep two vocabularies alive across the module.

Each change only swaps a name and should not change behaviour. I still need to check a few things. showToast should give the same failure message even if it looks different from an error toast. setGravity should centre the notice dialog the same way setGravity2 did. copyText called with only the tags should still copy silently when no message is given. Other files in the module still need a check for leftover old names. A test should pin down three things: a download error shows the failure toast and does not open the submit dialog; with tags and notice present, the tags are copied and a centred dialog with "去发布" appears; and the report request still goes through getModel().requestDownloadNotice.